The intent handling in SplashActivity is harder to read than it needs to be. It shadows the activity's own `intent` with a local copy of the same name. The intents it builds for CreateQRCodeActivity are held in a variable named with the escaped keyword `in`, which needs backticks at every use. This is a naming cleanup only: the contact-share and shared-text paths must launch the same activity with exactly the same extras, data and finish behaviour as before. The goal is code that reads plainly without changing what users see.

At the start of handleIntent, the code fetches the QrCodeResult DAO and then declares `val intent = intent`. That line copies the activity's incoming intent into a local with the identical name. It adds nothing, because the property is already reachable as `intent`, and it makes readers wonder whether the two differ. I can drop it. Every later read of `intent.action`, `intent.type` and `intent.getParcelableExtra` then goes straight to the activity property. Those reads are synchronous within handleIntent, so I expect them to return the same object the local held.

The second problem is the outgoing intents. There are two places that build an Intent for CreateQRCodeActivity and store it in a variable named with backticked `in`. One is the `text/x-vcard` ACTION_SEND branch. The other is the shared-text branch inside onPermissionsGranted. `in` is a Kotlin keyword, and the backticks are visual noise on every putExtra call. A plain name like `createIntent` says what it is for. It also can't be confused with the incoming `intent`, which the vcard branch reads from in the middle of building the outgoing one. `newIntent` or `launchIntent` would also work. I prefer `createIntent` because both targets are CreateQRCodeActivity, and it reads clearly next to `intent`.

Nothing else about behaviour should move. The extras stay the same: "name", "rec", "type", "value" where present, and "is_from_splash". So do the drawable and ResultType choices, the http/https prefix check, assigning the contact Uri to `data`, and the `finish()` after startActivity in the shared-text path. The `ScanImageTask` fallback and the `navigateRunnable` delays are untouched. The string key "rec" stays as is, because CreateQRCodeActivity probably reads it by that name. Renaming it would be a behaviour change rather than a cleanup, though it deserves a check against the drawer model's field rename elsewhere.

A test should pin down what CreateQRCodeActivity receives. Send an ACTION_SEND with type `text/x-vcard` and an EXTRA_STREAM Uri: the started intent should target CreateQRCodeActivity, carry ResultType.ADD_CONTACT and `is_from_splash` true, and have its data equal to that Uri. Share text beginning with "https://": it should arrive as ResultType.WEB with "value" set to the text, and the splash should finish. Share plain text: it should arrive as ResultType.TEXT.